The frown check in the PaletteWheel test is hard to read. Its assertion adds 0.604 to basePoints[0].y and expects 1.4, which hides the mirror about the mouth's line at 0.7. It should state the expected y directly and explain where 0.604 comes from.

For variants 4 and 0 the test builds a frowning PaletteWheel. It checks that innerPoints[0] sits above the anchor. It then asserts that basePoints[0].y plus 0.604 equals 1.4. That is arithmetically the same as basePoints[0].y being 0.7 + (0.7 − 0.604). But written as a sum equal to 1.4, the reader has to reverse it to see a reflection about 0.7. The comment gives the mouth's line but not the origin of 0.604. That number is basePoints[1]'s seed y of 0.58, pulled 20% toward 0.7.

I'll put basePoints[0].y alone in the actual slot and spell the expected value as the mirror, 0.7f + (0.7f − 0.604f). The comment will say where 0.604 comes from. The behaviour checked and the 1e-3f tolerance stay the same, so the test pins down exactly what it did before, just more readably. This matches the other test cleanups going in with it, which give repeated expressions clearer names.